The configurator panels set their fonts with bare numeric style codes, such as 0 for the 12-point Dialog labels and check boxes and 1 for the 20-point titles. Anyone reading the traffic shaping panel, or its sibling panels, has to recall what those numbers mean in java.awt.Font. The style arguments should use the named style constants instead, so the intent (plain body text, bold title) reads directly from the source. Nothing a user sees should change.

In the traffic shaping panel, the user downlink, user uplink, WAN downlink and WAN uplink labels and the enable check box each get a Dialog font built with style 0 at size 12. The title label gets style 1 at size 20. These integers are the values behind java.awt.Font's PLAIN and BOLD constants. So the rendering is correct, but the code reads as magic numbers, and a typo such as 2 (italic) would look just as plausible.

I am replacing 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD at each call. The face name "Dialog" and the sizes stay as they are. This file already fully qualifies java.awt.Font in these constructor calls, so I qualify the constants the same way rather than add an import. The multicast panel already uses a short Font name, so there the short Font.PLAIN and Font.BOLD fit. I considered a shared helper or constants for the label and title fonts. That would touch more structure than a readability fix needs, and the same pattern has to change across several sibling panels: multicast, SSHD, transparent mobile IP, route watch dog, auto IP, and probably others. I keep each edit a one-for-one substitution so the panels stay consistent.

Because the constants equal the old literals, the resulting Font objects are identical and there is no layout or behaviour change. A test, if I want one, would only need to check that each label's font is plain at 12 and the title is bold at 20. Otherwise a visual check that the panels look unchanged is enough.